The builder summary presenter no longer compiles against the reworked shared list and recycler view APIs. Those APIs now use generic view holder factories and layouts, set the empty-list text through a setter, and no longer declare the offline-exempt hook. The summary screen should build again and behave exactly as before: same rows, same placeholder text, same quick-add flow.

SummaryPresenter still targets the old shapes. generateRecyclerViewFactory returns a raw ViewHolderFactory. The quick-add handler types its result as a raw Layout. updateNoDataText assigns noDataText as if it were a property, and isOfflineExemptView is marked override. After the rework, ViewHolderFactory and Layout take a type parameter, the no-data text is probably only reachable through setNoDataText, and the base probably no longer declares isOfflineExemptView, so the override modifier breaks the build. FeedPresenter and PriceBreakdownPresenter need the same kind of adjustment.

I'll use star projections, ViewHolderFactory<*> and Layout<*>?. Each when builds factories or layouts of unrelated concrete types, so no single type argument fits. I'll call setNoDataText with the same two strings as before. I'll keep isOfflineExemptView as a plain function still returning false rather than delete it, since something may still call it directly; that needs a look. Unlike PriceBreakdownPresenter, which now returns null for unknown items, the summary factory keeps its non-null return, and an unlisted type still throws IllegalStateException. Beyond compiling, a test should pin down three things: updateNoDataText picks placeholder_customize when the user can view any widget and placeholder_contact_admin otherwise; Header and OfflineMessage items still map to their factories; an unknown item still throws.